On the select-daren screen, tapping 换一批 ("change batch") should show a fresh set of recommended darens each time. Today it switches to the second list, but further taps keep showing the same batch, so users never see more darens. Each tap should move on to the next batch, and after the last batch it should wrap back to the first.

Right now addFragment2 in SelectDarenActivity creates selectDarenChangeFragment only once. On every later call it just sets fragmentIndex to 2 and switches visibility. The change fragment currently only extends SelectDarenFirstFragment, so it shows the same paged list the first fragment does. Repeated taps therefore never load anything new. The fix has two halves. The change fragment becomes its own list that keeps a startIndex, and a change() call moves it forward by one page of eight. When the fragment already exists, addFragment2 calls that method. On first creation the fragment pages itself from onCreateView, so the activity should not call change() in that path, or it would skip a batch.

The fragment handles wraparound itself: an empty page with startIndex above zero resets it to 0 and fetches again. I considered recreating the fragment on every tap instead of reusing it. That would lose its paging state, and the reuse design the comment describes matters, so I'm updating that comment. The test should tap three times and expect 达人七七, then 达人晴天, then back to 达人小雅. It also needs to use the change fragment's own list id.